The lazy factory class for the in-person meeting controller extends the raw, unparameterized Lambda base class, while it implements Function0<ZmPersonalMeetingPageController>. This produces raw-type warnings or compile errors now that Lambda is generic. Its base class should carry the controller's result type, so the factory type-checks cleanly.

ZmInPersonmMeetingDIContainer$ctrl$2 is a stateless factory. It exposes one shared static INSTANCE used by each container's lazy controller, and it implements Function0<ZmPersonalMeetingPageController>. Its superclass is written as the bare Lambda. If Lambda now takes a type parameter for the return type, which the other changes in this work probably introduce, then the raw supertype gives up type checking and clashes with the typed Function0 it also implements. The minimal fix is to parameterize the superclass with ZmPersonalMeetingPageController, so both supertypes agree on the result type.

I would rather not drop the Lambda base or change the interface. Other code may rely on the class being a Lambda, and the INSTANCE sharing and the constructor stay as they are. I still need to check that Lambda's generic declaration matches this single type argument, and that sibling factory classes get the same treatment. A compile check that the class builds without raw-type warnings, and a test that INSTANCE.invoke() returns a ZmPersonalMeetingPageController, would pin this down.